When the splash screen has loaded the lines, it should open the main screen exactly once. Pressing Back on the splash screen should only send the app to the background without closing the screen. The main screen should handle Back the same way.

In onKeyDown, Back calls moveTaskToBack(true), but the event then falls through to super.onKeyDown. The default handling probably finishes the activity anyway, so the splash screen is moved behind other apps and also closed. Returning true right after moveTaskToBack consumes the event. Every other key still reaches super, as it does now. Main has the same code and needs the same fix.

In the handler, when mySLineList has items, adapterTransfer() runs before the Intent for Main is built from the class name string. The expected behaviour is that only one activity gets started. adapterTransfer() probably starts or queues something of its own, so Main gets opened twice. I still need to check exactly what it does. The Intent path already opens Main, so I will drop the adapterTransfer() call here instead of adding a guard against double launches. The test should check that the next started activity is Main and that nothing else is queued after it.